FoodSetting types its activity-result handling with opaque names: the launcher's result type is `f.a_2`, and the result code is read through an unclear `d()` accessor. Nobody can tell at a glance what kind of result the add and edit callbacks receive. These should use the standard AndroidX activity-result type and its readable accessor, so the code is understandable and maintainable. Behaviour must not change.

Right now the `launcher` field in FoodSetting is an `ActivityResultHelper<Intent, f.a_2>`. Two callbacks take an `f.a_2` and call `result.d()` to compare against `RESULT_OK`. `onAddResult` sits in the add button's listener and `onEditResult` sits in the estimate adapter's listener. When the result is OK, both call `reloadFoods()`. The name `f.a_2` is unclear. The same shapes in HistoryFragment, MainActivity and SplashActivity are being moved to `androidx.activity.result.ActivityResult` and `getResultCode()`, and this file should match them. I'll import `ActivityResult`, change the launcher's second type parameter, and retype both callbacks so they read `getResultCode()`.

This is a naming change only. The condition stays `== RESULT_OK`, and the comment stays accurate: EstimateDetail returns OK on save and on system back, but not from its toolbar arrow, so only those paths reload. I don't want to restructure the callbacks or change when reloading happens. `ActivityResultHelper.registerIntent(this)` has to be generic over the new result type, or already produce `ActivityResult`. That helper still needs a look so it compiles. A manual or instrumented check should confirm that saving an estimate, and backing out with system back, both refresh the list, and that the toolbar arrow does not.